View-id constants are referenced through an oddly named nested class, `R.id_2`, across the binding classes and other callers. It should be the conventional `R.id`, so view ids are looked up the standard Android way and the bindings read and compile consistently.

Right now `CollectionwallBinding.bind` looks up catname, rcv_viewcollection, rl_cat, view1 and viewall through `R.id_2`. The id values themselves are fine. The problem is the nested class name in the generated resource class, which is `id_2` rather than `id`, and the reason for that name is unclear. Every binding and fragment transaction that touches an id goes through it, including the `replace(R.id_2.frame_hactivity, ...)` call. That breaks with normal Android expectations and with any code or library that refers to `R.id`.

I'm renaming the class to `id` (constructor included) in each R class that has it. Then every `R.id_2.x` reference becomes `R.id.x`. Keeping an alias class would leave two names for one thing, so I'm not doing that. The labelled-break lookup order and the `missingId` error reporting don't change. The risk is a missed reference, so I'll search the whole project for `id_2` and confirm it builds. A test should inflate a layout and bind it, checking that the views resolve and that a missing view still names the right id.